The box screen's view contract uses generic method names such as showError, showPair, finishView, resetView and showKeyboard, and these do unrelated things like showing the box body, launching the unwrap animation or finishing the activity. The callbacks need names that say what each one does, so presenter and fragment code can be read and changed without mistakes.

NavigationView looks like a generic screen contract, but most of its methods are used for something box-specific. The presenter calls showError with box.body, and ReceivedBoxFragment then puts it in txt_message. finishView starts BoxWrappingAnimationActivity with the KEY_UNWRAP extra. resetView opens the reply dialog. showPair opens the received-box details dialog. In BaseGridFragment, showKeyboard finishes the activity and showToastText plays a video. The names mislead, so I am renaming each method for its real job: showBoxMessage, showReceivedBoxDetails with (title, message), showUnwrapAnimation, showReplyDialog, and the rest. I am also rewriting the interface doc comment. Splitting the interface into smaller ones would be cleaner, but a pure rename keeps behaviour the same and keeps the change small.

Every implementer and every caller has to change together. That means NavigationView, BaseGridFragment, ReceivedBoxFragment and BoxPresenter, plus any other fragments or presenters that implement or call these methods, which still need checking. The KEY_UNWRAP extra and the isThankYouSent evaluation stay the same. A test should confirm that the presenter calls showBoxMessage with the body outside ADD mode, and that it calls showUnwrapAnimation only for unopened boxes.